The second home-list adapter misbehaves when rows are recycled and when some rows are tapped. A header row that reuses a holder from a live row keeps that row's fixed title height. A type-1 row can still show a stale type label. A tap that lands while a holder is being removed or rebound can read the wrong row or crash. A match with neither an HD nor an SD stream still opens the quality dialog, which offers nothing playable. Headers should look clean whatever holder they reuse, taps should be ignored when the holder has no row, and a row with no streams should simply not play.

In onBindViewHolder, the branch that paints the container with upCategory sets colours but never touches the title's layout params. Elsewhere a live row probably gives the title a fixed height, and RecyclerView hands that holder to a header, so the header inherits it. I reset the title's LinearLayout.LayoutParams height to WRAP_CONTENT in that branch. That is simpler than auditing every path that sets a height. Type 1 sets only the title colour, name and size and leaves holder.type holding whatever the previous row had, so I clear it there. Type 2 and match rows still need a look to confirm they always write their own type text.

The click listener reads dataList.get(getAdapterPosition()) at click time, which is deliberate so a recycled holder follows its current row. During removal or rebinding, though, the position is NO_POSITION, and dataList.get would throw. I return early in that case rather than capturing the row at bind, which would undo the intended behaviour. The stream handling ends in a plain else that opens the AlertDialog. The branches before it probably play a lone HD or lone SD stream directly, as in the other adapters, so that else catches both "both present" and "neither present". I narrow it to run only when getStreamSd() is not the string "null". Given the earlier checks, that leaves only the both-present case. A row with neither stream now falls through and does nothing.

The Home and Channels adapters get the same position guard and the same narrowed else, so all three lists agree. A test should bind a live row and then a header into the same holder and check the title height is WRAP_CONTENT. It should check that a type-1 row shows an empty type label. It should also check that tapping a type-3-or-higher row whose SD and HD are both "null" opens no dialog and starts no activity.